When a forgot-password request fails, the error is only logged and the caller's data callback is never notified. The screen waits with no response. Failures should reach the caller's callback so the UI can react, for example by showing a message or stopping a spinner.

In ForgetPasswordModel, the error handler inside the anonymous request callback runs the MossProxy check first. When that check does not take over, the else branch only calls LogUpload.e with TAG and errorResult.toString(). iGetDataCallback, the callback the caller passed in, is never invoked on this path. A presenter that waits for either a success or an error therefore hears nothing when the request fails. The fix is to keep the log call and then forward errorResult to iGetDataCallback.onError. That is the method the callback contract is probably meant to receive on failure. Its exact signature still needs a check against the callback interface.

The callback may be null if a caller passes none, so I guard the call with a null check. The MossProxy branch stays as it is. The success path is left alone. A test should simulate an ErrorResult coming back and check two things. First, onError is called exactly once, with that same object. Second, a null iGetDataCallback causes no exception.